The geolog and urban project screens are near-duplicate activities. Each has its own layout and copies the same setup and home-button handling. They should share one common screen that shows the project's name in the page body as well as in the title. Adding further project types should then need only a project name.

Right now GeologActivity inflates geolog_activity, sets the title to proj_geolog, and turns on the up button. UrbanActivity is a separate SherlockActivity that does the same with urban_activity and proj_urban, and it duplicates the onOptionsItemSelected handling that finishes on android.R.id.home. The only real difference between the two is the project string. So I'll make GeologActivity the base. It gets a protected projectName() hook that returns R.string.proj_geolog. onCreate inflates a shared project_activity layout, writes projectName() into the proj_name TextView, and uses it for the title. UrbanActivity then extends GeologActivity and only overrides projectName().

I'm subclassing instead of writing a new abstract base to keep the change small. The catch is that urban now is-a geolog, which is fine while they behave the same. The override is called from onCreate, so it must not depend on subclass state, and returning a constant avoids that problem. project_activity needs a proj_name TextView. The old per-project layouts can probably go once nothing else references them. A test should check that each activity shows its own string in both the title and proj_name, and that the up button still finishes.